Several Robolectric tests confirm a dialog with the same boilerplate. They idle the main looper, fetch the latest AlertDialog and click its positive button, and each file repeats this slightly differently. The guest-delete test should confirm its dialog the same way, through shared test support, so the step stays consistent and readable.

In GuestUpdateActivityTest, deleteMenuRemovesGuestAfterConfirm clicks the delete menu item. It then idles the main looper through shadowOf, pulls ShadowAlertDialog.getLatestAlertDialog() and performs a click on the DialogInterface.BUTTON_POSITIVE button. The same sequence shows up in the event update, badge writer, visitor edit and visitor list tests, with the order of idling and clicking varying. Some idle before the click, some after, and some not at all. That drift is how flaky confirmations creep in. I'm moving the whole step into one AppTestSupport.confirmLatestDialog() helper so every test confirms the same way, probably idling on both sides of the click.

Once this test calls the helper, the DialogInterface and ShadowAlertDialog imports become unused and should go. The shadowOf import stays, since clickMenuItem still uses it. The test still has to pin down that after confirming, the activity finishes and events/gu-2/guests/g2 reads back as null from Firebase.